The About screen still reaches app-wide state through the old, scattered set of AppContext service accessors: separate app, policy, config, platform, upgrade and debug services. It also reads the country through a CountryUtil helper whose name suggests a first-selection flag rather than the country. The rest of the codebase is moving to a smaller, consolidated set of providers, so this screen falls out of step with them. Bring it in line without changing what the user sees. The debug panel, environment label, agreement visibility, terms/service-policy label and platform-upgrade entry must all behave exactly as before.

Today the About screen asks AppContext for many narrow services. The logo tap and the environment label use getAppService() for the DCloud online, test, dev and E2E flags and the P2P flag, and the PDF openers use it for openPdf. The agreement and CCPA links go through getPolicyService(). The agreement visibility and upgrade-support checks use getConfigService(). The platform type comes from getPlatformService(), the upgrade info from getUpgradeService(), and the debug toggle from getDebugService(). The country code comes from CountryUtil.getIsFirstSelectCountry(this). That helper's name is unclear about whether it returns a country at all, and the result is compared against "CA" and "US".

The need is consolidation. AppContext is moving to a handful of providers, and other callers are being moved the same way. CloudAppProvider now reads getPreferenceProvider() and getUserProvider(), and AddDeviceTypePresenter uses getAppProvider() and getUserProvider(). This screen has to follow, or it keeps depending on the old surface. My mapping puts app-level environment flags, platform type and PDF opening under getAppProvider(). The user-policy and CCPA navigation goes under getAccountProvider(). The registration-agreement flag, platform-upgrade support and debug mode go under getPreferenceProvider(). The platform upgrade info goes under getDeviceService(). For the country I call CountryUtil.getCountry(this), which says what the value is.

I could keep thin old-name accessors on AppContext that forward to the providers, and leave this file alone. That hides which provider owns what, and it keeps two names for the same thing alive. The other files are being moved straight to the new accessors, so I do the same here for one consistent surface. I also keep the logic of each expression as it is. For example, the envValue chain keeps its order: when not online, test wins over dev, dev over E2E, and "DCloudOnline" is the fallback in both branches. I only change the receiver.

Several edge cases must be preserved. The upgrade entry in onCreate needs all four conditions: needShowUpgradeLayout, upgrade supported, platform type 100, and non-empty upgrade info. onActivityResult rechecks the last three for request 10001 with RESULT_OK, and both sites have to use the same providers or they could disagree. In initDebugPanel, the toggle reads isDebugMode() from the provider rather than the local variable before negating and storing it, so the switch follows stored state. Both the read and the write must go to getPreferenceProvider(), or the toggle would read one store and write another. The version suffix stays "lechange" for platform type 100 and "DCloud" otherwise. For the country, an empty or unknown code must still fall to the service-policy label. Whether getCountry can return null or a different casing than the old helper needs a look, because only exact "CA" and "US" get the terms label.

Beyond this file, I need to confirm that getAppProvider() really exposes isDCloudOnline, isDCloudTest, isDCloudDev, isDCloudE2E, isP2POnline, openPdf and getPlatformType. I also need getAccountProvider() to expose goUserPolicy and goCCPAPrivacyNotice, getPreferenceProvider() the agreement, upgrade and debug getters plus setDebugMode, and getDeviceService() getPlatformUpgradeInfo. Any remaining callers of the old accessors and of getIsFirstSelectCountry probably need the same move before the old ones can go.

A test should pin the visible behaviour with the providers stubbed. CA and US must show terms_Conditions, and other or empty codes the other label. The upgrade row should be visible only when all four conditions hold, and be re-evaluated after result 10001. The environment text should read, for instance, "DCloudTest&&P2P-Online" under the matching flags. Toggling debug should flip the stored flag and hide the panel when switched off.